The printer preferences helper exposes its stored values through Java-style get/set function pairs: printer, company name, tax ID, taxation lists, agent types, payment object types, last closed shift number and balance, and the FFD 1.2 versions. Kotlin callers such as the fiscal info provider already read these as properties, so they don't line up with the helper. I want these values readable and writable as ordinary Kotlin properties. Stored keys, defaults and fallback behaviour must stay the same. The types should also be honest: default taxation never yields null, so it shouldn't be declared nullable.

Today the helper mixes styles. Some values, like serialNumber and defaultTaxation, are already Kotlin properties, while many others are plain functions: getPrinter, getCompanyName and setCompanyName, getTaxId and setTaxId, getTaxation and setTaxation, getAgentTypes and setAgentTypes, getPaymentObjectTypes and setPaymentObjectTypes, the last-closed-shift pairs, the FFD 1.2 version pairs, and getDefaultTaxationNullable. Kotlin does not turn Kotlin-declared getX functions into properties, so a caller writing printerPrefs.companyName or printerPrefs.taxation, as the fiscal info provider does, cannot resolve against these functions. The fix is to make each pair a single var with a custom get and set, and each read-only getter a val.

I'm choosing real properties over renaming the call sites back to function calls. The rest of the class already uses properties, and the callers are written that way. Each property reads and writes the same preference key with the same default as before. The getters keep re-reading SharedPreferences on every access, so nothing is cached. printer still returns null unless PRINTER_ENABLE is true. The taxation, agent type and payment object lists are still split on SEPARATOR, and names that getByName can't map are still skipped. getTaxationCount and isFiscalized stay functions and just read the new properties. isFiscalized now reads isFiscalized on DeviceBean as a property, and I still need to confirm that DeviceBean exposes it that way.

The nullability questions come from Kotlin's rule that a var's getter and setter share one type. defaultTaxation is declared PrinterTaxationType? even though its getter always falls back to OSN. Its setter passes a nullable name to putString, which removes the key. Since a read after that also yields OSN, the nullable type buys nothing. I'll make it non-null and update its doc comment. defaultTaxationNullable keeps its nullable type for callers that need to know nothing valid is stored.

setLastClosedShiftNumber took String? and stored null as "". As a String var, the setter takes a non-null String and stores it directly. The empty string still means "no number" and matches the getter's default, and I'll reword the comment to say so. The FFD 1.2 version properties stay String?, and their setters keep ignoring null so an earlier value isn't cleared. lastClosedShiftBalance keeps its Float round trip, including the precision loss the comment describes for large values.

Other code has to follow. Every call site using the old getX() or setX(...) forms has to switch to property access or assignment. Anything that assigns null to defaultTaxation or passes null as the last closed shift number needs a look, and probably a move to a non-null value. The fiscal info provider already reads properties. Its FiscalStorageInfo argument names are changing alongside this work, and that needs checking against that class. The fiscal printer manager and the payment-side code take this helper too, so their uses need a pass.

A test should pin down that behaviour did not drift. printer is null when PRINTER_ENABLE is false, even with JSON stored. defaultTaxation yields OSN for an unset key and for an unknown name, while defaultTaxationNullable yields null in both cases. Assigning a list to taxation, agentTypes or paymentObjectTypes reads back the same list. lastClosedShiftNumber defaults to "". The FFD version setters leave the stored value alone when given null. lastClosedShiftBalance reads back 1234.56 unchanged, and a missing key gives BigDecimal("0.0").